When a signed-in user with offline maps and places downloaded opens the profile menu, signs out and picks "Clear all" in the confirmation dialog, the offline data does not reliably go away. Once sign-out completes, the app can end up with offline mode switched back on and its background jobs fetching the data again. After sign-out with Clear all, no offline places should remain queryable and the offline component folders should be empty. This matters because a signed-out device should not keep, or quietly re-download, data that belonged to the previous session.

The `AuthorizationWatcher` listens for the authorization state. When it sees `LoggedInState.LoggedOut`, it calls `userRepository.syncUser()` and then `offlineModeRepository.enableOffline()`. For a user who just chose "Clear all", that is the wrong call. Whatever the dialog starts to delete, the watcher then switches offline mode back on. The offline mode state watcher probably reacts to that by scheduling the download workers again, so the files and places come back after sign-out. That fits the symptom: the clearing appears to happen, but the end state still has data.

The fix belongs in that watcher. On logout it should call `offlineModeRepository.disableOffline()`. I could drop the call altogether, but then nothing on the logout path would turn the mode off, and leftover enabled state might keep the workers going. Disabling says what a signed-out session needs: no offline mode. It probably also goes through the same deletion path as the settings switch, which I expect to be the unique "deleteOffline" work. I still need to confirm that in the repository and the work scheduler rather than assume it.

Unit tests of the watcher alone would not catch this, because the bug comes from the dialog, the watchers and the workers interacting. So I want a test in `BackgroundJobsTest` that runs the app's real component. It should use the `AppScreens` harness with a real `ProfileMenuView` inflated through its inflation factory and a `ProfileMenuPresenter`. It should plug a `TestWorkManagerImpl` with direct executors into the `AndroidWorkScheduler`, so the workers run through the app's worker factory. It should start the authorization and offline-mode-state watchers on a main-dispatcher scope, the way MainActivityViewModel starts them. The test signs in and waits until three components report `DownloadState.Downloaded`. Before going on, it checks that a known place ("auh-002") is in the `PoiStore` and that every disk store's root directory has files.

The stores are process-wide, so state can leak in from other tests. Before starting the watchers, the test turns offline mode off and then on again, as the settings switch would. That way the downloads it waits for are its own. For the sign-out itself I want to drive the real UI rather than call the presenter. The test taps the menu's sign-out view, waits for `ShadowDialog` to report a showing dialog, and taps its positive button. The tap helper waits until the view is shown and has a width. It computes the view's centre from `getLocationInWindow`, asserts that point lies inside the window's decor view, and dispatches a down/up `MotionEvent` pair through `superDispatchTouchEvent`. This catches a button that is laid out off-screen, which a plain `performClick` would hide.

The test then waits until the unique "deleteOffline" work has a SUCCEEDED entry. On timeout it prints the offline state and the work infos, to make a failure readable. It then cancels the watchers and closes the screens. The final assertions are that the user is not logged in, that the place lookup returns null, and that each store root directory is empty or missing. Cancelling the watchers before asserting matters, because a late re-enable would otherwise race with the checks. With the old `enableOffline()` call, I expect the files to be refilled and the test to fail.

The rest of the test needs a lot of imports: dialog, view and motion-event types, the layout binding, the presenter factory, and coroutine scope helpers. It needs no other production change besides the one-line swap in `AuthorizationWatcher`. Other callers that rely on logout re-enabling offline mode would still need a look.